The neg deal crossing sell entry tests have a lot of copy-paste. The test that checks the form asks for the missing contra client, and the test that checks the server takes the deal in, each open the view, wait for it to show, and fill every field themselves. That is a dozen lines repeated. Any change to the form, such as a renamed field or a different default, has to be made in both places, and the two can drift apart without anyone seeing it. I want the setup written once. Each test should keep only what makes it different, and both should still check exactly what they check today.

Right now `negDealCrossingSellEntryAsksForTheContraClient` and `negDealCrossingSellEntryIsTakenIn` both open `TradingUI.ENTRY_NEG_DEAL_CROSSING_SELL` through `showViewWithParam` on the EDT. Each fetches the view and polls every 100 ms until its `form` component is showing. Each then fills the form on the EDT. Confirm is unticked, the client is D0001, the stock is TLKM, the price is 3180 and the quantity is 300. The contra broker is KZ, the contra trader is KZ01, and the settle type is index 0. The first test also clears `contraClientInput`, both the selected item and the editor text, and then clicks send and waits for the message. The second test sets the contra client to D0002, clicks send, and waits for a TLKM NG order in status "o" at 3180 with contra broker KZ and volume 300.

The duplication is the open-and-fill block. The two copies differ only in the contra client handling. I'll move the whole block into a static helper, `negDealCrossingSell()`, that returns the form. The helper lives where the taken-in test's body is now, so that test shrinks to calling the helper, clicking send, and asserting. The contra-client test calls the helper and then, in its own `onEdt`, clears the contra client before it clicks send. The helper is static because the `get`, `onEdt` and `trading` it uses are probably static in this class. That needs checking, but both tests already call them in the same way.

I considered a helper that takes a flag for whether to fill the contra client. I'm not doing it. A flag hides the one interesting difference inside the helper. Having the test blank the field itself keeps the intent visible in the test that cares about it. One subtlety is ordering. The helper sets the contra client to D0002, and the test then clears it in a second EDT call. That only works if `onEdt` runs synchronously and finishes before `clickLater` fires. It seems to, since the current code already relies on the fill being done before the click. I should also confirm that clearing both the selection and the editor text still leaves the combo empty after any earlier selection. Nothing in the form should re-fill it on focus or on a change listener, and that still needs a look.

Nothing outside this test class has to change. The helper's Javadoc should state what it fills, including that Confirm is unticked, because both tests depend on that.

The tests should pin down the same behaviour as before. Without a contra client, send must produce a message rather than silently doing nothing. With the full fill, the server must take the deal in as "o" with contra broker KZ and volume 300. The neg deal crossing buy test that follows is a candidate for the same treatment, but I'm leaving it alone for now.